The quantity setters on DynamicItem use parameter names that are hard to read: a single letter `q` in both `setQuantity` overloads, and `mQuantities` in `setQuantities`. The `m` prefix makes that parameter look like a member field. Please give these parameters clear, descriptive names so the API reads well, without changing any behaviour.

Both `setQuantity` overloads take the count as `q`, which tells a caller or IDE hint nothing. `setQuantities` takes `mQuantities`, and the `m` prefix conventionally marks a member field. Right next to the real field `quantities`, that is easy to misread. I'll rename the setter argument `quantity`, which matches the method name. In the map-copying method I'll use `newQuantities`; plain `quantities` would shadow the field and force `this.` qualifiers. The loop variable is already called `quantity`, but it lives in a separate scope from the single-value setters, so nothing collides.

This is a rename of parameters only, so the method signatures keep the same types. Callers probably need no edits, though a quick search is cheap. The logic stays as it is: the empty-key and null guards, the put into `quantities`, and the clear-then-copy. No new test is needed. Any existing tests for the setters should still pass, and that is enough.